The loading and result screens get their illustrations from a resource holder whose name, Drawable2, is unclear, and they log analytics through a call named just `log`. Move these screens onto the renamed image holder and the renamed analytics call so the app still builds and behaves the same.

In CleanerLoadingFragment, setupViews logs SIMILAR_PAGE through Analytics.log and sets the center image from Drawable2.dup_loading. It then fills the loading text and description and attaches a ProgressCallback with kind 18. The resource holder is moving to Mipmap and the analytics entry point to logEvent. This fragment has to follow both, or it stops compiling.

The fix is only to swap the import and the two references. The same resource name, dup_loading, stays, and the same event constant stays. I am not adding aliases, because the other fragments are switching as well: BatteryFragment, DuplicateCleanFragment, JunkFragment, the loading and uninstall fragments, and MainActivity's PermissionDialog. The strings, the binding fields and the callback kind all stay the same. I still need to check that Mipmap really defines dup_loading and that no Drawable2 or Analytics.log callers are left elsewhere. A test should confirm that the screen shows the duplicate-loading image and fires the SIMILAR_PAGE event exactly once.